Cursors over slots, such as the slot cursor, can walk and split their values, but take, slice, map, format, copyInto and the folds still throw UnsupportedOperationException. These members should work on the values the cursor has left, so that callers can use them directly.

Right now Cursor's drop, take, slice, map and describe, BaseView.format, and Reducible's copyInto and folds all throw UnsupportedOperationException. My plan is to write each as a default that reads with hasRemaining and next. That means Cursor and BaseView must declare next, and BaseView must also declare hasNext. Every implementer then has to supply them, so I still need to check each one. I want take to be a lazy wrapper that counts down, not a list built up front, so values are read only when asked for. Drop reads eagerly and hands back the same cursor.

The edge cases are these. Slice clamps a negative from to 0. Take with a count beyond what is left just stops. The wrapper's remaining never goes below zero. CopyInto stops at whichever comes first: to, the array's end, or the last value. All of these use values up. So the test builds a fresh Slots over a table with gaps for each member. It checks that filter, take, map, range (probably an alias for slice) and format see only a, b and c. It also checks that copyInto fills the array with them.